The purchase tests behind the materials hub cover only half of what a teacher does there. They check that a request from row ll_03 is posted, and they check that the audit and buying screens load orders. Nothing checks that a photo attached to a request reaches storage, or that the teacher can find the request again under the record history with its order number and status. Those are the parts teachers rely on after submitting. The suite should cover the request flow from the request through its photo and on to following it up.

The test class today opens PurchaseActivity from the hub row ll_03 and has three tests. purchaseRequestIsSent fills in the first material row with unit 盒, price 5 and total 50, taps btn_commit, and waits for a POST to the orders endpoint. auditScreenLoadsTheOrders opens PurchaseApplyActivity from ll_04 and waits for a GET of the orders. buyingScreenLoadsTheOrders does the same with PurchaseApprovalActivity from ll_09. The audit and buying screens only prove that a list loads. The photo path and the record history are not exercised at all, and they are where a teacher's request most likely goes wrong without anyone noticing.

I want this class to be about ll_03 alone: P1 the request, P2 its photos and following it. I'm dropping the two ll_04 and ll_09 checks from here, and with them the PurchaseApplyActivity and PurchaseApprovalActivity imports. Whether those screens deserve their own coverage somewhere else still needs a look. The header comment gets rewritten to match. Two flows need the same filled-in request, so I'm moving the open-and-fill steps into a private fillRequest that returns the activity. purchaseRequestIsSent keeps its assertion and now calls that helper.

For the photo test I tap iv_picture_add on the first row of rv_picture and write a small file into the app cache. Then I answer the picker by taking the intent from getNextStartedActivityForResult and feeding it a file Uri through receiveResult, the same way the profile and teacher-development tests answer a gallery. After committing, the screen should move on to PurchaseRecordListActivity. I poll getNextStartedActivity until it returns an intent with a component, because other started intents may have none. The photo should not go up inside the activity but be handed to PurchasePhotoUploadService. I assert that this is the next started service, then drive it myself with Robolectric.buildService and startCommand, since Robolectric never runs services on its own.

What the test must pin down is the result in storage and the token request. The fake server should hold an upload under purchase/5-1.jpg, and the POST to the qiniu_token_apply endpoint should carry order 5. That ties the photo to the order the server just created, which is probably id 5 in the fixture, and checks that it is not sent before the order exists. I wait on getUpload rather than asserting at once, because the service probably works off the main thread.

For following a request I open the hub again and tap the text of string_record_history. I build the list activity from TestSupport.nextStarted and wait until rv_record has more than one item before tapping the first row. Then I build PurchaseRecordDetailActivity from the next started intent. The order number on tv_order_num loads asynchronously, so I wait until it ends with CG005, and then assert that all_status reads 待审核. These exact values depend on the fake server's fixtures, so I need to confirm that the fixture order behind the first row is CG005 and still pending.

Edge cases are mostly about timing and leftover state. TestSupport.reset in setUp clears requests between tests, so LeaseFlow.lastBody for the token request only sees this test's call. The started-service queue belongs to the application, so I read it from the application's shadow and not from the activity's. If the service needs storage or media permission, the way the profile test grants media first, I may have to add that grant.